The null checks in SortedMapWriter and the generated GraphQL query classes go through an unclear helper, u2b2.ˊ, which hides their intent. They should use a clearly named, standard not-null check from the Apollo API, so readers see what each guard does.

Today the SortedMapWriter constructor guards fieldNameComparator with u2b2.ˊ(fieldNameComparator, "fieldNameComparator == null") and stores the returned value as the comparator. The TreeMap of fields is then built on that comparator. The comment says a null comparator is rejected there, so the call has to throw on null and pass the argument through otherwise. The name u2b2.ˊ does not say any of that. The same call shape shows up across the query classes: RoundMessageQuery, GetUserActivitiesQuery, OtherFollowingListQuery and more. Apollo's Utils.checkNotNull takes the same value-and-message pair and returns the value, so it fits wherever the result is assigned.

I am switching every call site, not wrapping or renaming u2b2, because a second in-house helper would just add another indirection. Each file drops its u2b2 import and imports com.apollographql.apollo.api.internal.Utils instead. Whether u2b2 still has other users needs a look before it goes. A test should confirm that a null comparator still throws with the message "fieldNameComparator == null". It should also confirm that a valid comparator still orders the fields.